In the "my flights" list, a flight whose departure or arrival airport is missing shows the literal text "null" in its route title. Such flights should show an empty slot instead. List items should also be identified by the flight's id rather than by the whole flight info object.

The title is built with getString(R.string.flight_my_title, ...), and the arguments are flightInfo.airportDeparture?.addressOrNameOrEmpty() and the arrival equivalent. When an airport is null, the safe call gives null, and string formatting turns that into "null". Appending orEmpty() to each argument passes an empty string instead. I prefer this over a placeholder string or skipping the formatting, because addressOrNameOrEmpty already returns empty when the name is missing, so a missing airport now behaves the same way. A test should pin down a title built with a null departure, a null arrival, or both, and check that "null" never appears.

hashCode currently hashes all of flightInfo, so the item's identity moves whenever any field of the flight changes. Hashing flightInfo.flightData.id instead makes the item stable for the same flight, which is probably what the list adapter uses to match items. I still need to check that equals compares on the same id, or at least something consistent with it, so the equals/hashCode contract holds.